In the Parameters dialog, changing the hatching option and then pressing OK with a zero scale shows the refusal message and keeps the dialog open. If the user then presses Annuler, the new hatching mode has already been written to the document. The same likely happens with the colour, surface and point list choices. Cancel should leave the document exactly as it was, so a refused scale followed by Annuler must keep the previous hatching mode.

Today the OK handler in ParametersDialog computes hachure from the radio buttons and calls data.setHatchingAdapter(hachure) right away. It then calls initList for color, surface, pointSimple and pointComplex, and sets the screen resolution to save. Only after that does it check the scale. When a scale part is zero, it opens the refusal message and leaves the dialog open. By then the hatching mode and the four lists are already changed, and Annuler can't undo them. The comment even admits these values "stay written" when a zero scale keeps the dialog open. The fix is to move the setHatchingAdapter call and the four initList calls into the else branch, next to setScaleNum and setScaleDeno, so all of them are written together once the scale is valid. I considered taking a snapshot and restoring it on cancel, but that adds state and the branch structure already separates the success path. The screen resolution write stays before the check. I'll change its comment so it no longer mentions hatching or lists. Whether that write should also move is a separate question worth a look.

The test opens a document and reads the current hatching mode. It selects a different radio button (hatchingSupp if the mode is 0, otherwise hatchingNormal) and sets jValueScale1 to 0. It presses OK and dismisses the MessageDialog, then presses Annuler. Finally it asserts that getHatchingAdapter still returns the original mode.